CloudTtsParams is hard to read and maintain. The no-argument accessor has a misleading dialect-specific name, and a field carries a stray numeric suffix. The session-parameter builder takes four parameters with opaque abbreviated names, and the comma check uses a bare character code. Give these clear, consistent names without changing any behaviour, so callers and future maintainers can follow the code.

CloudTtsParams keeps a static singleton. getInstance(context, appID) creates it, and a separate no-argument accessor called getDialectParams returns it, or null before the first call. Nothing about that accessor is dialect-specific, so I am renaming it to getInstance(). It overloads the two-argument factory by arity, and its role becomes obvious. The field appId2 becomes appId. Nothing suggests a second app id exists, so the suffix only confuses. buildSessionParams overrides MscConfig, and its parameters rqd, lpc, ecp and ssm are unclear. I am naming them sourceType, sampleRate, timeout and lafrTimeout. Parameter names do not affect the override. If the method body refers to the old names anywhere, those references must change with them. In appendParam, value.indexOf(44) becomes indexOf(','). 44 is the comma's character code, so the check is the same and reads honestly.

The rename breaks every caller of getDialectParams. MscTtsManager.initEngine passes it to MscTtsEngine and needs updating. Other callers probably exist and still need a search. A test should confirm that the built session string is unchanged: comma-separated key=value pairs, empty values skipped, values containing a comma rejected. It should also confirm that getInstance() returns null before initialization and returns the same instance afterwards.